On the language screen, the loop that waits for the native ad in the remembered slot spins without pausing while that ad is still present. This burns CPU and battery for nothing. It should check again only at a short interval instead of continuously.

In LanguageActivity there is a coroutine loop, probably guarded by isActive, that checks whether OnboardActivity.listNativeLanguage still holds an ad in the remembered slot. It does this when posRemember is 1 and slot 1 is non-null, or when posRemember is 2 and slot 2 is non-null. If so, it hits continue straight away. Nothing in that branch suspends, so the loop re-evaluates as fast as it can and keeps a thread busy for as long as the ad stays. That is a busy-wait.

The smallest fix is to suspend before continuing, using delay(300) from kotlinx.coroutines and importing it. That keeps the loop's logic and exit conditions as they are. Because delay is cancellable, the loop also stops promptly when the scope is cancelled. I'll also reword the comment to say the code looks again shortly. It's probably worth a look whether the loop's other paths also continue without suspending. A test should confirm that the loop yields while the ad remains and still proceeds once the slot clears.